The UI tests press buttons and views by calling performClick directly. That bypasses whether the view can really be tapped, so a test can pass even when the control could never be pressed. All simulated user presses across the test suite should go through a realistic tap.

Today the logout test in SessionTest calls performClick on b.btnBookSlots and on the AlertDialog's positive button. performClick fires the click listener no matter what. It ignores whether the view is enabled, visible, attached, or covered by something else. A test can therefore report a working logout flow that a real user could never complete. The same pattern appears in the login, profile, PAN and create-contest tests and in the SignedIn.confirm helper. LoginTest also calls setChecked on chkAge18, which skips any click handling on the checkbox. So I want one shared AppRun.tap helper that every test uses in place of performClick, rather than patching each call site its own way.

In this file, both taps switch to AppRun.tap. The logout counts before and after stay the same. Tapping only the positive button should still send exactly one POST api/v1/logout. The test should also keep pinning that nothing is sent before Yes is pressed. Across the suite, I should check that each tapped view is actually tappable at the moment it is tapped. Dialog buttons are the main case to watch.